The import screen's content class uses field and constructor parameter names that do not match what the values are. The URL text state is called `stateHolder`. The fetch callback is `onAction`. The category list is `items`. The saving flag is `showTips`. The callbacks for opening an existing recipe and saving the draft are `onRetry` and `onRetryAction`. Anyone reading or changing the screen is misled about what each value does. This makes it easy to wire the wrong callback or flag into the preview. I want the names to say what each value actually is, with no change in behaviour.

Right now `ImportScreenContent` takes an `a1.h1_2` it stores as `stateHolder`. The composable reads it with `getValue()` as the URL string, feeds it to the text field and checks it with `isBlank` to decide whether importing is allowed. It also takes a `w5.c_2` named `onAction`. That callback is captured three times: by an `ActionDispatcher` of kind 10 for the keyboard action, by a `SlotContentLambda` in the text field's slot, and by `ImportLinkAction` for the import button. In all three places it is paired with the URL state, so it is really the "fetch this URL" callback. When the status is `Ready`, the remaining four fields go straight into `RecipeScreensKt.ImportPreview` alongside the draft. `items` is the list argument, `showTips` the boolean, `onRetry` is cast to `Function1` and `onRetryAction` to `Function3`. The names describe none of this. "showTips" for a flag that belongs to the preview's save flow, and "retry" for callbacks that open an existing recipe or save, are actively misleading.

The cause is simply naming. The logic is fine, but each name suggests a different role than the value plays. I want `urlText`, `onFetch`, `categories`, `saving`, `onOpenExisting` and `onSave`. These read naturally at the `ImportPreview` call site and beside the URL field. The keyboard-callback comment that mentions "urlState or onAction" should say `onFetch` too, so it stays accurate.

I am keeping this a pure rename. The constructor keeps its parameter order and types: the text state first, then the fetch callback, status, list, boolean, the `w5.c_2` callback, the `w5.f_2` callback and the context. Callers pass arguments positionally, so they need no edits, and nothing about composition changes. The `composer.f(...)` change checks still compare the same objects, so remembering and recomposition behave as before. I could reorder the parameters to group the preview arguments, or bundle them into a holder object. Either would touch every call site and carry risk for no gain, so I am not doing that.

The main risk in a rename like this is swapping two values of the same type. Two fields are `w5.c_2`: the fetch callback and the open-existing callback. I have to keep `onFetch` going to the dispatcher and `ImportLinkAction`, and `onOpenExisting` going to the `Function1` slot of `ImportPreview`. The same care applies to the constructor assignments, where a crossed pair would compile without complaint. The local `urlState` inside the composable can stay as it is, since it already reads well.

The same clean-up is happening in neighbouring classes. In `AppSurfaceContent`, the ready flag becomes `signedIn` and the initial item becomes `sharedText`. `RouteRestart` gets `store`, `arg` and `nav`, and `DefaultLists` gets `defaultAisles`. `ActionDispatcher`'s first constructor parameter becomes `kind` to match its field. Whoever constructs `ImportScreenContent`, probably inside `ImportRoute`, is worth a glance to confirm the argument it passes in each slot matches the new names. Any other references to the old field names elsewhere still need a look.

A test should pin down that behaviour is unchanged. Pressing the keyboard action or the import button should invoke the fetch callback with the current URL text. The button should be enabled only when the URL is not blank and the status is not loading. In the ready state, the preview should receive the draft, the category list, the saving flag, and the open-existing and save callbacks in their correct positions. The test should distinguish the two `w5.c_2` callbacks so that a swap would fail.